The ladder message handler still imports the old text, data-node and message-box classes. Those types now live in new packages under new names: the text type is TextString in brinetec.util, DataNode is in brinetec.data, and popups are CardPopup in brinetec.ui.dialog. The handler needs to compile against the reorganized packages with no change in behaviour. The failure path should still pop up response.path, and a ladder battle result should still load the same way.

The handler reacts to each ladder server reply by its response code. On success it sets ladderScene.pendingStep to 0, or it loads game.battle from the controller node and reads the "reward" child. On any other status it builds a message box and calls showVariant(response.path, 6, 1, null). The imports still point at brinetec.base.Text, brinetec.node.DataNode and brinetec.view.MessageBox. The sibling ladder classes, LadderOpponentForm and LadderResult, are moving to TextString, brinetec.data.DataNode and CardPopup, so this file has to move with them or the package breaks.

This is a type-only migration. I swap the three imports. The two error branches now construct a CardPopup, and the reward key becomes a TextString. Everything else keeps the same logic and order: setValue("reward"), has, getChild, the battle load before the result is built, and the same showVariant arguments. I am assuming CardPopup keeps a showVariant with that exact signature and that DataNode.has and getChild accept TextString. Both still need checking. A test should confirm that a non-zero status still shows response.path, that success still resets pendingStep to 0, and that a reply carrying "reward" still builds the result.